Three operations in the node content provider (query, delete and update) each work out on their own which url column value an item URI of the form nodeslist/<url> refers to. They currently agree: take path segment 1 and re-encode it with Uri.encode. That agreement is only maintained by repeated code and comments saying "as in query". If one copy is edited later, the operations could silently target different rows. The rule should be defined once, so that all three always match the same row.

Today query, delete and update each handle the single-item case with the same expression: Uri.encode applied to the path segment at Node.NodeList.NODEPAGE_URL_PATH_POSITION. Query and delete wrap the result in DatabaseUtils.sqlEscapeString to build a where clause. Update probably builds its where clause the same way. The comments in delete and update point back to query to explain why they encode. So the match between the three depends on three copies staying identical. The comment in query already warns that stored urls only match if they were saved in encoded form, which means any drift in this rule would be easy to miss.

I'll add one private static helper, itemUrl(Uri), that returns the re-encoded segment, with a short doc comment stating the rule. I'll call it from all three places. Each caller still builds its own "url = " clause and still escapes the value. I'm not moving the where-clause construction into the helper, because the callers differ around it: query appends to a query builder, and update combines the clause with incoming where values. I'll trim delete's comment so it no longer repeats the encoding detail, which now lives in the helper's doc.

Behaviour should not change. In query, the helper reads uri.getPathSegments() itself instead of the local segments list, which probably holds the same value. Query only takes this branch when there are exactly two segments. A test should insert a row whose url is stored encoded, containing a character that Uri.encode escapes. It should then query, update and delete that row through the same item URI and confirm that each operation affects exactly that row.